Two Robolectric test classes each open the history screen and drive toolbar menu items with their own copied steps. MainActivityTest has the steps inline and UpdateTest has a private copy. The copies drift; for example, only the inline version in MainActivityTest skips idling the main looper after tapping history. I want one shared way to reach the history screen and to fire a menu item on any activity, so the tests stay consistent and shorter.

Today `menu` in MainActivityTest takes a `MainActivity`, so the history test can't use it on a `HistoryActivity`. It repeats the `Toolbar` lookup, `performIdentifierAction` and looper idle inline instead. The same test clicks `R.id.history` and pulls the next started intent with `shadowOf(activity)`. Then it builds `HistoryActivity` with `Robolectric.buildActivity(...).setup()`. UpdateTest has a private `history` helper that does nearly the same through its own `click`. I'll widen `menu` to accept any `Activity`, since it only needs `findViewById`. I'll also move a package-visible static `history(MainActivity)` into MainActivityTest, next to `start` and `menu`, which UpdateTest already imports statically.

In the shared helper I idle the main looper after `performClick` and before reading `getNextStartedActivity`. That way any posted work settles before the intent is read. This probably matches what UpdateTest's `click` does, but that needs a look. UpdateTest then drops its private copy and its `org.robolectric.Robolectric` import, and imports `history` statically. Its remaining `Intent` and `shadowOf` uses should be checked so no import goes unused. What must hold afterward is unchanged: the history title still reads "過去一覧 BIG", and sendmail from the history toolbar still starts the mailer on OK.